Our media metadata provider no longer matches the media metadata type and user service it is built against. The metadata type now uses field names that describe what each value is (name, file ids, duration, program code, genres, themes), and user info is read as a property. The build should work again and every field should carry exactly the same values as before, with no change to what the analytics backend receives.

Right now buildMediaMeta fills MediaMeta from the flat metadata map using names that are hard to read. contentId holds content.friendlyId. chapterId and id both read content.id. length reads content.length and shownCode reads show.codeName. genre is the principal genre, show is a two-entry list of the level1 and level2 genres, and rating is the principal audience. show2, expiration and geoGating are empty lists. Every lookup uses orEmpty, so a missing key becomes an empty string, never null. Elsewhere the provider calls analyticsUserService.getUserInfo() to build the user metadata. The MediaMeta type and the user service probably changed underneath us, which is why these calls no longer line up.

I want a pure rename. The same keys go into the new slots: friendlyId into name, content.id into both fileId and fileIdMediaNet, length into duration, codeName into programCode, principal genre into mainGenre, the two genre levels into allGenres, and principal audience into mainTheme. subGenres, allThemes and subThemes stay empty. I keep named arguments instead of positional ones, so any later reordering of the constructor cannot quietly move values into the wrong field. The user lookup becomes the userInfo property, and the merge order does not change: user keys still override content keys. The KDoc also names the old fields, so it has to be updated.

Any other code that reads the old MediaMeta field names still needs a look. A test should build MediaMeta from a full map and from an empty map. It should check that each field maps to its source key, that both file ids equal content.id, that allGenres always has two entries, and that missing keys give empty strings.